The product details screen crashes in a few cases where the product data is incomplete. When a product has no minimum sku, opening a seckill product or a product that shows the shopping-cart layout can throw. Tapping the pay/share button on a rebate product can also crash. This happens when the product has no min sku, when no user is logged in, or when the sku has no small image and there are no carousel images. The screen should degrade gracefully in these cases: leave those prices unset, skip the share when there is no sku, and still share when the viewer is a guest.

When the product details load, the code already guards some uses of minSku with a null check earlier in the same callback. Two places skip that guard. The seckill branch (getIsSeckill() == 2) sets mTvMinLookPrice, mTvMinPrice and mTvPrice3 from minSku directly. The shopping-cart branch sets mTvPrice2 from minSku.getPrice() the same way. If the backend returns a product without a min sku, either branch throws a NullPointerException while the rest of the layout switches are half applied.

The fix for both branches is to wrap only the price setters in the same minSku != null check used above. The visibility changes, the "立即下单" label and the background colour do not depend on the sku, so they stay outside the guard and still run. I considered returning early from the whole callback when minSku is null. That would leave the seckill and cart layouts unconfigured, which is worse than showing them without prices. So I keep the guard narrow. The comment above the seckill block currently says it reads minSku without the null check, so I rewrite it to describe the new behaviour.

The ll_pay click handler has three separate risks in the rebate branch (getIsRebate() == 2). First, it calls mProductData.getMinSku() repeatedly. Without a sku there is no goodsId, skuId or storeId to build the mini-program path from, so the only sensible action is to return before sharing anything. Second, the image fallback calls getCarouselUrlList().get(0) whenever the small URL is empty. An empty list would throw there, so I only fall back when the list is non-empty. Otherwise imgMain stays the empty small URL, and I need to check how ShareUtils treats an empty image. Third, Constants.mUserInfo can probably be null for a guest. Rather than blocking the share, I send an empty rebateUserId, which just means no commission is attributed. Whether the mini-program accepts an empty parameter still needs a look.

Some cases stay as they are. mProductData itself is still read without a check in this branch. getCarouselUrlList() is assumed non-null, since the new isEmpty call would throw on a null list just as before. I note the first in the updated comment rather than widening this change. No other files need to change.

Tests should cover four cases. Load a seckill product and a cart-layout product with a null min sku, and confirm the activity does not crash, the layouts still switch, and the price views are left untouched. Tap pay on a rebate product with no min sku and verify no share is triggered. Tap it with a sku that has an empty small URL and an empty carousel list. Finally, tap it with no logged-in user and assert that the path ends with an empty rebateUserId.